The Facebook rewarded-video adapter has fallen behind the shared reward-adapter base class and config API that the other reward adapters use, so it needs to move over with them. Two behaviour gaps also need closing. When a user finishes a Facebook rewarded video, the app's listener never hears about the reward, so users can go unrewarded. When the SDK reports an error, the failure is passed to the load callback but not recorded with the base class's load-tracking state. The Facebook adapter should reward users and track load results the same way the IronSource, GDT and Mintegral adapters do.

Today the adapter reads its settings from `unitKey`: `placeId`, `bidEnabled`, `adSlot` and `getKey()`. It checks the global bidding switch through `AdConfig.getInstance().globalBidEnabled`. It gates readiness on `AdAvailability.isNetworkAvailable()`, and it schedules work with `ThreadHelper.runOnWorker` and `runOnBidWorker`. It reports through `onShowStart`, `markLoadEnd`, `adListener.onShowFailed` and `loadCallback.onBidSuccess`, and it overrides `reset()` so a reset is skipped while `auctionPending` is set. `onRewardedVideoCompleted` is empty, so a finished video produces no reward notification. `onError` forwards the failure to `loadCallback` but does not tell the base class the load failed.

The shared layer has moved on. The IronSource, GDT and Mintegral reward adapters now use a `config` field, `AdAvailability.isAvailable()`, `ThreadHelper.execute`, `markShowStart`, `recordLoadCostTime`, `markLoadFailed`, `onAdShowFailed` and `getName()` for the platform type. The Facebook adapter has to follow the same mapping. I could add a compatibility layer over the old names, but the sibling adapters were moved directly, so I will rename in place and keep the adapters consistent.

Most of the mapping is one name for another. `unitKey` becomes `config`. `AdConfig.globalBidEnabled` becomes `AdConfig2.biddingEnabled`, in both `load` and the bid-response handler. The bid price is now reported through `onPriceReady`. The `reset()` override becomes a `resetLoadCostTime()` override that keeps the `auctionPending` guard. Inside `runAuction` the direct call to the superclass becomes `super.resetLoadCostTime()`, and it still runs before `auctionPending` is set, as the comment there requires. The auction request body is less clear-cut. The ad slot argument becomes `config.requestId`, URL-encoded as before. The bid-token entry will be built from `config.getKey()` in place of `getBidToken()`. I should still check what the auction endpoint expects in that entry, because it changes what is sent. All three scheduling calls become `ThreadHelper.execute`. That probably means bid requests no longer get a worker of their own, which is worth checking if bid latency matters.

For the reward, `onRewardedVideoCompleted` should log and call `adListener.onRewarded()`, with a null check, the same way the other adapters handle their reward callbacks. For failures, `onError` should call `markLoadFailed()` before it notifies `loadCallback`, matching GDT. Facebook's `onError` may probably also fire for errors after the load. In that case the failure is still recorded as a load failure, which is the same simplification GDT makes.

Edge cases I want to keep intact. `load` still returns early when `config` is null or `placeId` is empty. When the FB bidding class is absent, the adapter loads directly whatever the flags say. `show()` still reports a failure when `rewardedVideoAd.show()` returns false after `markShowStart` has run. `isReady` now depends on `isAvailable()`, which probably has different semantics from the old network check, so I should confirm it still blocks offline shows.

Tests should pin down the following. A completed video calls `onRewarded` exactly once, and nothing crashes when no listener is set. `onError` records a load failure and passes `config.getKey()` to `onLoadFailed`. The bid path runs when either `config.bidEnabled` or `AdConfig2.biddingEnabled` is true, and otherwise the ad loads directly. Under global bidding the price reaches `onPriceReady`. `resetLoadCostTime` does nothing while an auction is pending. `getType` returns the platform name.